The status-bar height helpers are named `getStateBarHigh`, a mistranslation that reads badly and is hard to find when searching for "status bar". BaseActivity and BrowserDialog both use this name. Give them a clear English name so callers and future readers understand what they return.

BaseActivity has an instance method `getStateBarHigh()` that reads the status bar dimen from resources. Its one caller is the navigation-bar check, which subtracts that value from `realHeight - dm.heightPixels` and reports a bottom bar when the result is above zero. BrowserDialog has a static `getStateBarHigh(Context)` that uses reflection on `com.android.internal.R$dimen` below SDK 29 and `getIdentifier` otherwise. Its result pads `appBarLayout` and `llInput`. The logic is fine. Only the name "StateBarHigh" is misleading. I'm renaming both to `getStatusBarHeight` so the Activity and dialog helpers match.

In BrowserDialog I'm also renaming the local `stateBarHigh` and replacing the literal 29 with `Build.VERSION_CODES.Q`, which has the same value, so behavior stays the same. `getStateBarHigh` is public, so subclasses of BaseActivity or other callers may still use the old name, and I need to search the whole project for it. A quick test should confirm the padding and the nav-bar result are unchanged.